getLoacalBitmap in RightFragment opens a FileInputStream for the given path and never closes it, so each local image load leaks a file handle. It should release the stream once the bitmap has been decoded, and still return null when the file is missing.

Right now getLoacalBitmap builds a FileInputStream from the path and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException. The method's own comment admits that the stream is not closed. If a screen loads many images, these open descriptors pile up until garbage collection happens to finalize them. I'll switch to try-with-resources so the stream closes automatically. Adding a finally block with a null check and a nested try around close would also work, but it is noisier for no benefit. Because the implicit close can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The import changes to match.

Behaviour otherwise holds. A missing file or undecodable data still returns null. If close fails after a successful decode, the bitmap was already assigned and is still returned. I'll update the comment too. Try-with-resources needs Java 7 language level, so the build's source settings probably need a check. A test should confirm that a valid file decodes, a missing path yields null, and the stream is closed afterward.